Tapping a car in the home feed, whether a featured car or a top-headline car, no longer lines up with the rest of the app. The feed and analytics now work with the search car model and hand the selection to the advert screen a different way. The click handler still uses the old car type, the old session fields, the car's external URL and an activity field on the adapter. It should store the selected car and its highlighted advert where the advert screen now reads them. It should log the outgoing and CTA clicks with that car, and it should still show the verified dealer sheet for paid clicks.

Right now CarClickListener takes a model.Car and reads the context from adapter.activity. On the featured path (kind 0) and on the unpaid top-headline path, it writes AppSession.selectedCar and AppSession.selectedCarUrl, logs "Featured car outgoing click", and passes car.externalUrl to CarTracking.logOutgoingClick. Paid clicks are decided by car.isPaidClick. HomeFeedAdapter now exposes its host as a context field, a FragmentActivity, and is typed on search.FendaTo. CarTracking now takes a FendaTo and a plain String url. So this listener no longer fits either of them. The selection also needs to go into the shared static holder, SelectedCarHolder, which has both a car and an advert slot.

I import FendaTo under the name Car, which keeps the constructor and the rest of the file as they are. Where the old code wrote the URL, I store car.highlightedAdvert in SelectedCarHolder.advert. The outgoing click gets the advert's subtitle. I could keep a separate URL field, but the holder carries the advert object, so the advert screen probably gets everything from it. Both the advert and its subtitle can be null. Passing the subtitle with ?. gives a null url, which Bundle.putString accepts. paidClick looks nullable, so I test paidClick == true, and a missing value takes the normal advert path rather than the dealer sheet.

The comments say the selection is stored before the advert screen starts, which reads it from the session. AdvertActivity still needs a look to confirm it reads SelectedCarHolder and not AppSession. The paid path casts the context to AppCompatActivity. Now that the context is typed as FragmentActivity, that cast depends on the host really being an AppCompatActivity, and I should confirm this. A test should check several things. On kind 0, the holder has the car and advert set before navigation. The outgoing click carries the subtitle, or null when there is no advert. A null paidClick opens the advert, and paidClick true shows the verified dealer sheet.